The main menu puts the "more games" network entry third, ahead of settings, help and about. When the payment config isn't loaded, that entry does nothing when chosen. Move it to sit just before exit. When the config is absent, the list should end with exit in that slot, so there is no dead item and exit stays reachable.

The fire handler in MenuScreen maps selectedIndex to actions. Index 2 opens the "是否退出游戏 / 并连接网络" confirmation (state 7) only when SmsPayment.configLoaded is true. Otherwise it just returns, which leaves a dead slot in the middle of the menu. Settings is at 3, help at 4, about at 5 and exit at 6. I want the order to be settings 2, help 3, about 4, then the network entry at 5 only when the config is loaded, with exit last. I'll write the network check as a combined condition on index 5 and configLoaded. The exit branch then becomes selectedIndex >= 5. That way it catches 6 when the network entry exists and 5 when it doesn't. I don't need a second index mapping that depends on the config.

The label drawing and the list length used for navigation and wrap-around have to change to match this order. I still need to check that the menu really ends at 5 without the config and draws that slot as exit. The tests should pin down settings at 2 (state 2), help at 3 (state 6), about at 4 (state 4), and more games at 5 leading to state 7 with the URL request. With configLoaded false, pressing UP from the top should land on 5, and fire there should open the exit dialog (state 1).